Console logging across the SDK still goes through the logger's singleton accessor, with calls like AnalyticsLogger.getInstance().logToConsole(...). That means fetching an instance on every call, which is noisy and inconsistent with how console logging is meant to be used now. The goal is for every console log call site to call logToConsole directly on AnalyticsLogger, with no instance lookup, and to leave the log levels and messages as they are. This matters so the logging style stays uniform across the codebase, and so call sites don't rely on an accessor pattern that console logging no longer needs.

The ads data object logs at several points through AnalyticsLogger.getInstance().logToConsole. It logs when AdMob data comes from Firebase (the case where the network ordinal is 2). It logs the success and the exception when reading the default JSON, where the error message appends e.message. It logs when data comes from the cache. It logs after setting networkByFormat and failoverNetworkByFormat on the AdsManager instance and before initializeSdks. All of these call the same method with an AppsKitSDKLogType and a string. None of them needs anything from the instance beyond that one method.

Console logging is being reached directly on AnalyticsLogger across the project. The helper, the bottom sheet, the base loader, the click listener and the application class all make the same switch. So in this file I change each of these call sites to AnalyticsLogger.logToConsole with the same level and the same message text. I am not moving the other logger features. The bottom sheet still calls AnalyticsLogger.getInstance().reportAdEvent, so only logToConsole is reachable without the accessor, and mixing styles is expected for now. I also keep AdsManager.getInstance() as it is, because that accessor is a separate matter and this file doesn't need it changed.

Behaviour should not change. The branches, the order of the log calls and the string concatenation all stay the same. The log in the exception handler still runs before the fallback that reads preferences and builds the map with getMapFromJson. Both network-map setters still log the map they just assigned and then call initializeSdks. The one thing to check is that logToConsole is now callable without an instance. It probably is, given how the other files now call it, but I'll confirm it compiles from Kotlin here. Java callers elsewhere may still need a static-style entry point, and that needs a look.

A test should check two things. First, that each path still produces its INFO or ERROR console entry with the same text: "Admob Data fetched from direct firebase", "Ads Data fetched from default json", "Ads Data fetched from cache", and the two "fetch as" messages. Second, that the default-JSON exception path still logs an ERROR entry that includes the exception message.